Searching contacts for a common name, such as "ola" when the phone has many Olas, should put the contact I actually call first. Today that person can end up buried among, or cut off by, the many other same-name matches, so search fails where it matters most.

performSearch already returns ContactEntry results with a score, and an earlier test checks that the ordering follows it. But with many matching names, the contact I am in touch with probably loses its boost somewhere. Most likely candidates are a cap on how many rows get scored, or an ordering applied before the top-contacts data is taken into account. I still need to look at where the result set is cut and where TopContactsManager feeds the score. Whichever it is, the fix should rank the whole matching set, not just the first rows that happen to come back.

The test needs a case where nothing but contact frequency can put the right person first. So I add twenty "Ola 1" to "Ola 20" contacts and then "Ola Zed" with the number +4670111. "Ola Zed" is added last and also sorts after the digit-named entries alphabetically, so neither insertion order nor name order can make it win by accident. I record an outgoing call to that number an hour ago and grant READ_CONTACTS and READ_CALL_LOG. TopContactsManager loads asynchronously, so I wait for its dataReady before searching. Then I assert that the first name returned for "ola" is "Ola Zed".